The field names that the byte-struct classes report through getFieldNames() still carry Hungarian-style type prefixes such as t, c, au and uc (for example "tExpDate", "cFlgCID", "auRid"). They should become plain descriptive camelCase names ("expDate", "cidFlag", "rid"). This makes dumps, logs and any name-based lookup readable, and keeps them consistent with the rest of the code. The field order must not change.

In CardAuthData, getFieldNames() returns a fixed array in which each entry encodes its storage type: t for byte arrays, c for single bytes, with flags spelled like cFlgAC and lengths like cLenIssAppDt. I want each name to say what the field means. Flags become a noun plus "Flag" (acFlag, tvrFlag, iacDenialFlag, signFlag), the length field becomes issAppDtLen, and the prefix is dropped elsewhere (expDate, track2, arc). The other struct classes, such as CaPublicKey, TerminalRiskParams and PublicKeyInfo, are renamed in the same pass, so the whole family follows one style.

The order of the array is probably what maps names to byte offsets, so I only rename entries and keep every position. That includes the deliberate inversion noted in the comment: issSrptRslt still comes before numIssSrptRslt. I update the comment to use the new names so it stays accurate. I rename the array rather than adding an alias table, because nothing should need the old prefixed names. I still need to check callers, tests or config that look fields up by the old strings, and update them. A test should assert the exact new array, including the issSrptRslt/numIssSrptRslt order and the total count.